When a vault file cannot be moved, the app carries on as if the move worked. If unhiding, sending to the recycle bin or restoring from the bin fails, the hidden-file or recycle-bin record is still changed or added, and the screen drops the item. The file stays on disk but its record no longer matches, so a photo or video can end up orphaned. A failed move should leave the file where it was, keep its record unchanged, and tell the calling screen, so the screen can keep showing the item.

Right now `VaultFiles.move` tries `renameTo` and falls back to copy-and-delete. It prints any exception and returns nothing. Because of that, `unhide` always deletes the hidden-file record after calling it. `toRecycleBin` always adds a `DeletedRecord` stamped with today's date. `restore` always calls `removeFromRecycleBin`. None of them can tell that the file stayed put. A failure is easy to cause: for example, a plain file can sit where the target folder should be, so `mkdirs` does nothing and both rename and copy fail.

The smallest fix is for `move` to return a boolean: true once the scan is requested, false from the catch. Each caller then acts on that result. `unhide` returns false before touching the record, and returns the move result in the public-folder branch. `toRecycleBin` returns false before creating the record. `restore` removes the bin record only on success. It can stay void, with its comment saying that the file stays in the bin. I prefer a boolean to throwing. The existing callers are click handlers that mostly just need to decide whether to drop the item from the list, and a checked exception would force try/catch at every call site for no gain.

Callers need updating. `Video_Show_Act` currently calls `videos.remove(currentPosition)` before the move. It has to read the item with `get`, call `unhide` or `toRecycleBin`, and remove the item and call `showPages` only when that returns true. In the delete dialog, `dismiss` should still run either way. `Image_Show_Act` has its own `moveFile` with the same swallow-everything shape. It needs the same boolean return and guards in its delete and unhide paths. Its output channel should also be opened inside the try, so a failure to open it still closes the input channel. Other callers of these helpers, such as the photo grid's unhide and the hide flow, probably need the same check and still need a look.

A test should create the failure by putting a plain file where the vault, original or trash folder would be. It should then assert that the source file still exists and that `getHiddenFiles` keeps its entry. It should also check that no deleted record appears and that the viewer does not finish. Hiding two same-named photos from different folders and unhiding them is also worth pinning down, so each goes back to its own folder.